When an HLRi display response carries the TIF CSI flags (tifCsiActive or tifCsiNtfCse) but no TIF subscription, the conversion to SPI does not give a clean result. It either fails or emits a TIF with no SUBSCRIPTION, which SPI does not allow. Such a response should convert with RETURN_CODE 1 and output that the SPI parser reads back.

In HLRi2SPIConverter, the tifCsiActive and tifCsiNtfCse handling goes through attrList.getOPERSERV() and creates a fresh TIFTypeImpl when none is there. The old comment assumes OPERSERV already exists because the TIF, UCSI, CSI and MSP parts create it. A response with only these flags breaks that assumption, so getOPERSERV() is probably null and the call fails. Even when OPERSERV exists, the code builds a TIF holding only CSISTATE/CSINOTIF. An SPI TIF holds those flags only beside a SUBSCRIPTION, so that output is invalid.

I could create OPERSERV on demand. That still leaves an invalid bare TIF, so I won't. Instead I'll gate both flag blocks on the local tif from the TIF subscription part being non-null, and stop creating a TIF here. This follows how the CSI flags further down are already treated. The true/false branches stay as they are. When a subscription exists, the flags still go on that same TIF object. A new test in SPI2ConverterTest should feed a response with both flags and no TIF subscription, check for <RETURN_CODE>1</RETURN_CODE>, and parse the result with SPI2Parser to prove it reads back.